ObjectWrapper2 does not build. It implements and casts to names the project cannot resolve, including Predicate3, AnnotationsOwner, Annotations2 and ParsableByteBuffer. It also calls a Draggable.resumeSafely helper and overrides invokeAsPromise, which probably no longer matches the method PromiseProvider declares. The class should compile against the libraries the project already uses: the JDK predicate, the Kotlin reflection annotation types, ExoPlayer's byte reader and kotlinx coroutines. Each behaviour must stay the same. The negating test, the codec-string parsing, the promise callback and the "resume with false on failure" handling all still matter to callers.

Right now the class holds a single untyped target, and each interface method casts it to the type that method expects. The cast types and the implemented interfaces are the problem. test() negates a Predicate3. getAnnotations() and the constructor work with Annotations2, the class declares AnnotationsOwner, and buildCodecString takes a ParsableByteBuffer. onFailure hands the target to Draggable.resumeSafely. The file also imports com.elrefen.securesession.Mode, so that enum has to exist in that package, with SETUP_PIN, CHANGE_PIN, DISABLE_PIN and UNLOCK, for the import to resolve.

I'm mapping each unresolved name onto the real library type whose shape already matches how the code uses it. test(Object) returning boolean is java.util.function.Predicate, used raw. getAnnotations() on an owner is Kotlin's Annotated, returning Annotations. skipBytes and readUnsignedByte are the ExoPlayer ParsableByteArray methods. The promise method becomes createPromise, which is probably what PromiseProvider declares, so @Override holds; I still need to check that interface. I could write local adapter interfaces with the old names, but then the casts would fail at runtime whenever callers pass the real library objects. Using the library types directly avoids that.

For onFailure I'd rather not depend on a helper whose location is unclear. I'll cast the target to CancellableContinuation and resume with false only when isActive() is true. That keeps the intent of a "safe" resume: a continuation that was already cancelled or completed is not resumed a second time. Calling resumeWith from Java with a bare Boolean relies on Result's success value being the raw object, and I should confirm that in a test. The isActive check followed by resume is not atomic, so a cancellation can still race in between, but resuming a continuation that has been cancelled is silently ignored rather than throwing. The Intrinsics null check on the exception stays as it is.

Tests should cover four behaviours. test() returns the opposite of the wrapped Predicate. getAnnotations() returns the wrapped Annotations when it is non-null. buildCodecString skips two bytes before reading the profile byte from a ParsableByteArray. createPromise returns exactly what the wrapped Function1 gives back. For onFailure, one test checks that an active continuation receives false, and another checks that a cancelled one is left alone without throwing.